Every loading dialog builder passes a bare `1` to `setIconType`, so a reader has to remember what icon type 1 means. The provider modules should name the loading icon type through the library's own constant. The dialogs should look and behave exactly as they do now.

Today `provideLoadingDialog` builds a `QMUITipDialog` from the view's context with `setIconType(1)`. It sets the tip word from `R.string.dialog_loading` and calls `create(false)`. The literal 1 is a magic number. Its meaning lives only in the QMUI library, and some comments here simply call it "type 1". The same pattern repeats across many modules (UserSetting, LiveAudience, Pay, Login, Ticket and others), so the fix has to touch every one of them the same way. `QMUITipDialog.Builder.ICON_TYPE_LOADING` is the library's named constant, and I expect it to equal 1, but that still needs checking against the QMUI version in use. If it differs, the dialogs would visibly change.

In this file the builder is referenced by its fully qualified name. I'll add an import of `QMUITipDialog` so the constant reads cleanly. I'll keep the rest of the chain unchanged: the context source, the string resource and `create(false)`. I'm choosing the library constant over a project-local alias so there is nothing to keep in sync. The comments that say "type 1" could also be updated to use the constant's name. A test could build the dialog and confirm the loading icon and the dialog_loading text still appear.